The settings screen no longer compiles against the current versions of the app's base library and popup component. The version-info observer, its error callback, and the update popup's outside-dismiss setting all use forms the libraries no longer accept. The screen must build again while keeping its behaviour unchanged.

In `createObserver`, `appVersion` is observed with a `{lifecycle}` lambda as the owner. The error branch of `parseState` is passed as a trailing lambda after the success block. The update popup has its outside-dismiss turned off through an `isOutSideDismiss` property. These forms seem to match an older API. Other screens are being moved the same way: `loadsir.showLoading()` and `loadServiceInit(view)` instead of the old helper forms, explicit setters like `setOnSpeakListener`, and mutable lists for `BaseQuickAdapter`. So the base library and the popup class have probably changed their signatures.

I pass the fragment itself as the `LifecycleOwner`. I pass both callbacks to `parseState` inside the parentheses, because the trailing-lambda form probably no longer fits its signature. I call `setOutSideDismiss(false)` rather than the property, which suggests no matching getter exists for property syntax. The version check against 150, the "您已是最新版本" text and the `showMessage(it.errorMsg)` error handling stay as they are. A manual check should confirm three things: the version text updates, errors still show a message, and a forced update popup cannot be dismissed by tapping outside it.